CodedEventRecorder can only be used as a metric recorder, so code that logs events through the app's event-recorder interface cannot hand its counts to it. It should be usable as an event recorder as well, adding the given count at the given key to its histogram without dimensions.

Today CodedEventRecorder implements only app.metrics.recorders.MetricRecorder. It records codes through record(int), which calls recordCount, and it holds a histogram and an AtomicReference of dimensions. Callers that work against app.events.EventRecorder expect a record(long key, long count, Object payload) entry point, and the class has none. So I add that interface and implement the three-argument record. It reads this.histogram as a Counter, skips recording if that is null, and otherwise calls counter.record(key, count, CounterStore.NO_DIMENSIONS). I use NO_DIMENSIONS rather than the dimensions reference because the payload is an option that contributes no dimensions here. The null guard matters because the histogram could be unset.

I need to check that EventRecorder declares exactly this signature and that nothing else in the interface still needs implementing. Whoever wires an EventRecorder should probably be able to receive this class now. A test should confirm two things. First, record(key, count, payload) forwards the key and count with no dimensions, and the payload has no effect. Second, a null histogram is a no-op. The existing record(int) path should behave as before.